Several names in this codebase say less than they should. In the downloads screen, the private helper that looks up an episode's entry in the download manager's index is called `download`, which reads like it starts a download. The presenters' `type` fields and constructor parameters really hold the screen key. The search error flag is named `networkState` but decides whether results get cleared. Rename these so the code says what it does, with no change in behaviour.

In DownloadsFragment, the refresh logic goes through each downloaded release, or through the episodes of the current release. For each episode it calls a private `download(EpisodeDownload)` method. All that method does is fetch an existing `Download` record from `DownloadUtil.getDownloadManager(...).getDownloadIndex()` using the key `releaseID + "_" + episodeID`. It may return null, and callers handle that. Because the name is a verb, it looks like it starts a download, and it also clashes with the local variable `download` on the same line. I'll rename it to `storedDownload`. That name says the method reads what is already stored in the index. The body and the `IOException` signature stay as they are.

The other files get the same kind of cleanup. `type` becomes `screenKey` in HistoryPresenter, ListPresenter and the HomePresenter constructor parameter. Usages such as `new ReleaseScreen(presenter.type, ...)` in HistoryFragment and ListPresenter.openRelease have to follow. In SearchFragment.showError, `networkState` becomes `isEmpty`. Nothing behaves differently, so no new test is needed beyond checking that the project compiles. Download totals and episode status and progress should still show the same values as before.